The chat socket client still looks up the foreground activity through `CacheManager`, while the rest of the app is moving its activity tracking to the framework's `AppManager`. Incoming chat messages should check the current activity against that same shared tracker, so the chat-screen check stays consistent everywhere.

When a message arrives, `BackSocketClient` resets `service.openCount`, parses the JSON into a `ChatMessageListBean.ListBean`, and reads the class name of the current activity from `CacheManager.getInstance().getCurrentActivity()`. It compares that name with `service.chatActivityName` and checks `ChatActivity.isInBackground` to decide whether to post through the service's EventBus. `BackService.notifyLoading` runs the same lookup, and the settings screen, the chatting page fragment and the activity-list click listener also call the same manager. All of these are moving to `com.jess.arms.integration.AppManager`. If this client kept the old manager, it could read a different current activity than the rest of the app, or one that is no longer kept up to date, and route chat messages wrongly.

The fix is to swap the import and the one call to `AppManager.getInstance().getCurrentActivity()`, leaving the comparison logic untouched. `getCurrentActivity()` could return null, for example before any activity is registered, and `.getClass()` would then throw. That risk was already there, and I still need to check how `AppManager` behaves in that case. A test should confirm that a message arriving while `ChatActivity` is in the foreground goes to the EventBus.